When a user types a weak password on the sign-in screen, they get no clear list of the password rules they are failing. The screen should show each broken rule next to its mark and drop a rule once the password meets it, so users know what to fix.

Today the sign-in test checks only that the email field, the password field and the animated button are visible, then signs in with a valid password. Nothing pins down the rule feedback. The two rule strings, password_instru1 and password_instru2, already exist. Whether the screen lists them as the user types, and clears one once it is met, still needs a look. I want the rules to update live from the password field's text, each rule next to its own mark, rather than only showing an error when the form is submitted.

The test should type "abc" and expect both rules, in order, among the screen's visible texts, collected with Screens.texts and filtered to the two rule strings. Then it types "abcdefgh", which should satisfy the first rule, probably the length rule, so only the second rule remains. Checking exact lists catches both missing rules and rules that linger after being met. The existing steps that follow, a valid email and "Secret123" then a click, should still sign in. That implies no rule stays visible in a way that blocks submission.